In the barcode double-scan adapter's row view, the text-change listeners for the barcode and confirmation fields go through an extra local copy of the row position, with a comment saying the copy is needed. It adds clutter and misleads readers. I want the listeners to use the row position directly, with no change in what gets reported to the activity, to match the tidying of redundant locals in other adapters.

Right now getView copies position into a final local, pos, and the comment says the anonymous TextWatcher listeners need it. Both listeners then call activity.setScannedBarcodes with pos after the equality check between the two fields. The copy only matters if position cannot be captured directly. The method never reassigns position, so it is probably effectively final, or already declared final. In that case the anonymous classes can capture it as is, and the copy and its comment are dead weight. I still need to confirm the project's Java source level allows capturing effectively-final variables, or that the parameter is declared final. Otherwise the build will break.

I prefer dropping the copy over renaming it or keeping the comment. It matches the other adapters, where single-use locals such as a Context or an intermediate Object are being inlined. Behaviour does not change: each listener passes the same position value as before, along with barcodeNumber and confirmbarcodeNumber. No other code needs to change. A compile check plus a quick test is enough: typing in either field of a given row should still call setScannedBarcodes with that row's index.